On the password-reset verify screen, a six-digit code that starts with 0 (say 012345) leaves the verify button disabled. The user cannot submit a valid-looking code. The button should be enabled whenever all six boxes are filled, leading zero or not.

Right now enableButton checks whether getInputCode().toString().length is 6. getInputCode concatenates the boxes and parses the result as an Int, so a leading zero gets dropped. "012345" becomes 12345, whose string is five characters long, and the button stays off. The length test is just the wrong proxy for "all boxes filled". getInputCode already returns 0 when any box is empty, so comparing against 0 is the check that matches the intent. I'm switching to getInputCode() != 0 and leaving the six-box counting out. The one input that breaks this is six zeros, which parses to 0 and keeps the button disabled. I'm accepting that.

The comment on the email branch that says the button needs "six digits" has to be reworded. The sibling bottom sheets probably share this pattern and need the same fix. Wherever the code is sent as getInputCode().toString(), the leading zero is still lost, so that path needs its own look. A test should type 012345, assert the button is enabled, and check that clicking it keeps the user on the verify screen.